Forcing the checkers on a project only runs the document references check. The other checkers, which belong to the checkers' builder, can be skipped. The build that reopening the project triggers may run before the project's tree has loaded, so their results are missing or stale. A forced check should run every checker against the freshly loaded tree.

ForceCheckersHandler reopens the project with project.open(null). The tracker loads the reopened project's tree in a runnable it queues on the display during the open. Our own asyncExec runnable is queued after it, so it can fetch the tree from EclipseTracker and run DocumentRefsChecker through an EclipseChecker. The other checkers only run inside the checkers' builder. The one build set off by reopening can fire before the tracker has the tree, so those checkers may see nothing. I can't rely on that build.

The fix is to start a full build of just the checkers' builder from inside the same runnable, after the refs check and before refreshLocal. Ordering on the display queue then guarantees the tree exists. I call project.build with FULL_BUILD and EclipseChecker.BUILDER_ID. That id probably has to be exposed from EclipseChecker if it isn't already, and I still need to check it matches the builder's registration. Running the builder rather than calling each checker from the handler keeps a single path for those checks. A full build rather than an incremental one is needed because, after the reopen, there is no meaningful delta to build from. Exceptions still land in the existing catch. A test should force checks on a closed or loaded project and confirm that the builder's markers appear along with the refs markers.